The add-international-shipment screen shows its gray tinted icon wrongly, because the tint does not replace the drawable's own color. The screen can also crash on recreation when the saved state lacks the filters. The icon should show in the gray shade, and restoring should fall back to the fragment arguments.

Two separate things go wrong in this fragment. The drawable tint uses PorterDuff.Mode.DST_ATOP with grayShade2. DST_ATOP keeps the destination, meaning the drawable's own pixels, and only fills in where the source is. So the original icon color probably wins over the gray, even though the comment claims the gray recolors it. SRC_IN draws the gray color only inside the drawable's alpha, which is the "recolor while keeping the alpha shape" the comment describes. I'll switch the mode and make the comment match.

In onActivityCreated, any non-null savedInstanceState goes to loadFilters, even one without the "filters" key, and the existing comment admits loadFilters then throws. The fix is to use the saved state only when containsKey("filters") is true and otherwise read getArguments(). A test should recreate the fragment with a saved bundle that has no "filters" and check that the filters come from the arguments without a crash. It should also check that a bundle with "filters" still wins over the arguments. getArguments() itself may be null, and whether loadFilters handles null still needs a look.